The bookmark and reminder code asks the shared clock for the current time in several different ways. That makes it hard to be sure reminders, announcements, expiry checks and refreshes all use the same "now". Every caller should get the current local date-time from the clock the same way.

In this loader, both loadEntity and loadEntities take `now` from `bookmarkRepository.clock.now()` and pass it to loadAnnouncements before building items. The announcements load even when the entity is null. Other bookmark code gets the time differently. The repository and UpcomingConnectionsRefresh call `toLocalDateTime2()`, and RemoveExpiredAlarmsCoroutine also uses `clock.now()`. Those values are then compared with stored times such as `stepStartOrDestTime` or `lastUpdateUtc`, so the accessors probably have to agree on type and time basis. The "2" suffix on one of them is unclear.

I am moving every caller onto one local-date-time accessor and not keeping two. The loader, RemoveExpiredAlarmsCoroutine, UpcomingConnectionsRefresh and each use inside BookmarkedConnectionRepository2 switch together. I still need to check that loadAnnouncements and the other comparisons accept the same type. A test should fix the clock and check that both loader paths pass exactly that time to the announcement lookup, including when the entity is null.